The address list adapter's row holder class has a name that does not match the naming the project's other list adapters are moving to. It should be renamed to fit that convention, with address rows looking and recycling exactly as they do now, so the adapters read alike.

Today getView in AddressAdapter builds an AddressViewHolder when convertView is null. It inflates R.layout.address_sub, keeps the address_info TextView on the holder and stores the holder in the view's tag. For a recycled row it casts the tag back to AddressViewHolder. Either way it then sets the text from items at that position. Nothing here is broken; the holder's name is just out of step with the naming being settled across the adapters, so I am renaming it rather than reworking how the row is built.

The rename has to reach the local declaration, the constructor call and the cast on the tag together. The holder class itself, which still takes the adapter in its constructor, must be renamed to match. I should search for any other references to the old name, since any left behind break the build. Behaviour should not change. A test should check that a fresh row and a recycled convertView both come back with the right address text, and that the tag cast still succeeds.